In the call-queue picker, the Companies tab only ever looks at the first hundred companies in alphabetical order. A company whose name sorts after those cannot be found by typing its name. This blocks users with large company lists from queuing calls to those companies. Searching should find any company by name. If loading fails, the picker should say so rather than quietly showing a stale or empty list.

In BlitzPicker, the LaunchedEffect keyed on tab and query builds a pattern from the query. For the people tab it already applies ilike on name before order and limit(100). The companies branch skips that filter: it fetches the first hundred rows by name, and the list then filters those in memory with contains. Any company past the hundredth can never appear. The fix is to apply ilike("name", pattern) to the companies query too, matching the people tab. I'm leaving the limit as it is. I'm also keeping the client-side filter, since it is harmless once the server narrows the results. On the same path, runCatching currently swallows errors. I'll add onFailure to clear people, companies and tasks and set a failed flag that shows a "Couldn't load results" note. It rethrows CancellationException so that typing, which cancels the effect, isn't treated as an error.

For the test in CallsTest, I'll seed 101 companies, each with a contact. Only the last is named Zephyr Labs, which sorts after the "Acme" rows. The test then opens the Companies tab, types "Zephyr" into Search and waits for Zephyr Labs to appear.